The IMSI check in `SimCardManager.verifyImsi` is hard to read and easy to misuse. Its parameter is called `iccid`, but the method compares it against the IMSI read back from the card, so callers and reviewers are misled about what to pass. The locals are opaque (`str2`, `str3`, `apduFina`, `str5`, `apduFinaResultStr`), which makes the twelve-step APDU sequence hard to follow. Please give the parameter and locals names that say what they hold, without changing the commands sent, the checks made, the log messages or the result.

Today `verifyImsi` takes a single string named `iccid` and walks through a fixed APDU sequence. It selects the master file with `A0A40000023F00`, then `7F20`, then `6F07`, and requires each answer to start with "9F". It then reads nine bytes with `A0B0000009`, requires a 22-character answer, splits it into 18 hex characters of data and a 4-character status word, requires "9000", and compares the data case-insensitively to the parameter. The same select-and-read is repeated under `7FF0` instead of `7F20`. Any failed step logs its own numbered Chinese message and returns false.

The problem is naming only. The value passed in is checked against the contents of the `6F07` file read in both directories. The method is named for the IMSI, and its own log messages talk about the IMSI. Calling the parameter `iccid` suggests a different identifier, and a caller could reasonably pass the wrong one. It is also not the raw IMSI digits but the 18-hex-character encoded form that the card returns. So I'll call it `encodedImsi`. The locals get names that match their roles: `mfAnswer` for the master-file select response, `selectAnswer` for the directory and file selects, `readAnswer` for the read response, `readData` for its first 18 characters, and `statusWord` for the last four.

The repetition suggests a bigger refactor: pull the "select, select, select, read, check, compare" block into a helper and call it once per directory. I'm not doing that here. Each step has its own numbered log message, from the first through the twelfth, and those messages are what someone reads in the field to see where a card failed. A helper would need to carry step offsets or would change the wording, and that is a behavior change I don't want in a rename. I also keep reusing the same locals across both halves, as the current code does, rather than adding `...2` variants. The shape of the method stays the same and only the names improve.

Edge cases to keep intact: the select responses are upper-cased before the "9F" prefix check, but the read response is not upper-cased. That is why the status and data comparisons use `equalsIgnoreCase`, and I keep them that way. The length check is an exact 22, and the substring bounds 0–18 and 18–22 depend on it, so the renamed code must not reorder the length check after the substrings. The debug and trace calls at the top stay untouched.

Beyond this method, Java callers pass the argument by position, so renaming the parameter doesn't break them. Still, it's worth looking at call sites to confirm they actually pass the encoded IMSI and not an ICCID. The doc comment above the method says "校验写入的imsi" and already matches the new name. If other methods in this class use the same `str2`/`apduFina` style, they probably deserve the same treatment separately, but I'm keeping this change to one method.

A test should pin down that behavior is identical. With a stubbed `sendApdu`, it should check the exact order of commands sent, including the switch from `7F20` to `7FF0`. It should check that a read answer of any length other than 22 returns false at the right step, and that a status word other than "9000" fails. It should check that a lowercase read result still matches an uppercase `encodedImsi`. Finally, a mismatch in either directory's data should return false while a full match returns true.